The Games tab test in GamesTabTest can wait forever or fail after tapping "Games". It waits for the shown fragment to be the games fragment, but another fragment can be on screen first. The test should check the fragment that actually belongs to the tab.

After tapping the Games tab, the test waits until StandInApp.shown(hub) is a PostGamesGamesFragment. The trouble is that Glide keeps a fragment of its own on the screen first. Whatever "shown" reports can be that fragment, not the tab's content, so the wait depends on which fragment the helper happens to pick. The tab's content goes into the view with id R.id.container. The reliable thing to check is the hub's support fragment manager, using findFragmentById(R.id.container).

I could change how StandInApp.shown chooses a fragment. But other tests probably depend on it, and I'd need to check them before touching it. Keeping the fix inside this test is narrower. The earlier wait that StandInApp.shown(hub) is non-null before tapping stays as it is. After the wait, I'll add an explicit assertTrue on the container's fragment. That way the test fails clearly on the type if runUntil returns without the condition being met. A short comment will explain why the container is queried and not the generic helper.